In the `pay` method, the local variable holding the purchase details is named `mBuyInfo`. The `m` prefix is normally kept for member fields, so the name suggests a field and reads oddly. It should get a plain local-variable name. Payment behaviour must stay exactly the same.

Right now `pay` logs the order details, builds a `MiBuyInfo`, and sets the order id, user info and amount on it. The amount is parsed with `Integer.parseInt`. It then passes the object to `MiCommplatform.getInstance().miUniPay` along with `Lua_SDK.context` and an `OnPayProcessListener`. The trouble is only the name `mBuyInfo`. Its `m` prefix follows the member-field convention, but this is a method-local variable, so a reader may go looking for a field that isn't there.

I'll rename it to `buyInfo` at its declaration, the three setter calls, and the `miUniPay` argument. Being local, it can't be referenced anywhere else, so nothing outside this method needs to change. I still need to check the listener body for any use of the old name. I'm leaving the `Integer.parseInt` parsing of `amount` and the call arguments as they are, so behaviour is unchanged. A test needs nothing beyond confirming that the file compiles and that `miUniPay` gets an object carrying the same order id, user info and amount.